The custom-amounts-with-taxes view model still depends on the old tax model type and on the subsidiary service from the legacy services package. It should use the newer tax model and the subsidiary service from the account module, keeping behaviour unchanged, so the old versions can be retired.

Right now CustomAmountsWithTaxesViewModel imports Tax from com.model.ixvaza.model and takes a SubsidiaryService from the services package through its constructor. The codebase now has Tax2 in the same model package and a SubsidiaryService under app.account3. This view model is probably one of the last consumers of the old pair, and that is what keeps them alive. I plan to import Tax2 aliased as Tax. That way every reference in the body stays put and the class keeps compiling without touching its logic. The other option is to rename every usage to Tax2, which is a bigger edit that buys nothing.

What I still need to check is whether PercentTax and RateTax are subtypes of Tax2. Any `when` or `is` checks against them have to keep working. I also need to confirm that the new SubsidiaryService exposes the same members this class calls. The DI wiring that constructs this view model probably has to hand over the new service instead of the old one. Tests should pin down the same tax calculations and observable outputs as before, built with the new service.